The water-record screen's startup job cannot be handed straight to the screen's view-model scope as the block to launch. Callers must wrap it themselves. The job should be launchable as that block directly, so its startup work runs in, and is cancelled with, the screen's scope.

Right now WaterRecordLaunchJob is a plain class that holds the WaterRecordActivity and exposes a suspend run(). That method decodes a key and reads a cached flag through IapSetup's cache component with loadOnIo. Nothing lets the view-model scope launch it as-is, because launch expects a suspend function taking a CoroutineScope receiver. I want the class itself to implement the suspend (CoroutineScope) -> Unit function type, with invoke delegating to run(). The scope argument is ignored because run() does not need it. I could write a lambda at each call site, but making the job the block keeps the launch site a single reference and keeps run() callable directly for existing users.

The constructor also gains a nullable completion value of type Any?. Its role is unclear, and nothing in run() uses it yet. Every place that constructs the job, probably the activity or its view model, has to pass it and launch the instance in the view-model scope. A test should check that invoking the job with any scope runs run() exactly once, and that cancelling the scope stops the pending cache read.